The add-evidence operation has three robustness problems. When it loads a saved hash-to-GUID map for the deduplicator, the file stream is never closed, so a handle leaks on every run and leaks again if deserialization throws. If the job fails or is stopped before it has a job UUID, the cleanup that tells the deduplicator the job ended dereferences a null UUID and throws instead of finishing quietly. The progress percentage multiplies two byte counts to test that both are positive, which can overflow for large jobs and report the wrong state. All three should be fixed.

When a dedup hashes file is given, the non-ZIP path opens an ObjectInputStream over a FileInputStream, reads a THashMap via readExternal, and hands it to deduplicator.setHashesToGuids. Nothing closes either stream. If readExternal throws, control goes to the surrounding catch (Exception e) with the descriptor still open. I'll put both streams in try-with-resources, each declared on its own, so the FileInputStream gets closed even when the ObjectInputStream constructor fails on a bad header. The existing catch still handles the errors the same way.

Two cleanup paths call deduplicator.jobEnded(jobUuid.toString()) guarded only by deduplicator != null. One is the stop handler and the other is the general exception handler, which sets executionState to ERROR. jobUuid is probably assigned only once the job has actually started, so a failure before that point throws a NullPointerException inside the cleanup. That would hide the original exception. The fix is to also require jobUuid != null. If no job UUID exists, the deduplicator never registered a job, so skipping the call is correct.

In getPercentageComplete the test is getBytesProcessed() * getJobSizeTotalBytes() > 0. That is meant to mean both values are positive, but two large longs can overflow and flip the sign. Two negative counts would also pass the test. Checking each value > 0 on its own says what is intended and cannot overflow. The comment above it needs to be reworded to match, and the -1.0 "unknown" fallback and the 0.99 cap stay as they are. Tests should cover: byte counts large enough that the product overflows still produce a valid fraction; zero or negative counts return -1.0; stopping or failing with a null jobUuid does not throw; and the hashes file is released after both a successful load and a failed one.